In the brand recommended products carousel, the separators between products get thicker every time the item is bound again, for example after scrolling it off screen and back. The spacing should stay a single divider no matter how often the item is rebound.

In BrandRecommendedProductItem's binding, I create a DividerItemDecoration with the item_separator_lead drawable and add it to viewHolder.recyclerView on every bind. The view holder and its inner RecyclerView get recycled. Decorations pile up because addItemDecoration appends rather than replaces. Each rebind stacks another divider, so the gaps between products keep growing.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the existing decorations before adding a new one. I could also move the setup into the view holder's construction, but that is a larger restructuring. The count check is cheap and keeps the current structure. It relies on nothing else adding a decoration to this RecyclerView, and that probably holds, but it still needs a quick look. The layout manager is still set on every bind. A test should bind the same view holder several times and assert that the decoration count stays at one.